The recycler adapters still use unreadable RecyclerView overrides and a raw base adapter. FriendsListAdapter returns a generic ModelViewHolder, so friend rows lose their model type. Friend rows should be typed end to end. The adapter should follow the base adapter's readable hook names.

Right now FriendsListAdapter extends a raw BaseItemAdapter and overrides createViewHolder, returning ModelViewHolder. It inflates item_friend through createView and also reads FriendViewHolder.Companion into a local it never uses. Because the base class is raw, the friend holder has to bind a BaseModel and cast it. The base recycler adapter is moving to the real RecyclerView.Adapter callbacks: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. Its own abstract factory becomes createItemViewHolder, which avoids confusion with the framework's createViewHolder. Every subclass has to follow that rename, including RequestsListAdapter, NotificationAdapter and SelfPickerAdapter.

Here I parameterize the adapter with FriendModel and FriendViewHolder and return FriendViewHolder from createItemViewHolder. I inflate through inflateItemView, which the base uses for state rows too. I also drop the dead Companion read. viewType stays ignored, so every item row is a friend row, and the base still handles state rows before it reaches this factory.

The holder now binds FriendModel directly. I should check that BaseItemAdapter really takes these two type parameters. A test should confirm that item rows inflate item_friend into a FriendViewHolder, and that empty or error states still produce the state row.